A double tap on the remote desktop sends too many clicks when the canvas is at zoom 1 and soft mouse mode is off. Each tap already clicks on release, so the double-tap handler adds a second pair. The remote side should receive exactly one double click.

The double-tap handler in AbstractGestureInputHandler always sends two leftButtonDown/releaseButton pairs, 50 ms apart, at the event position. It then pans so the pointer stays visible. At zoom 1 without softMouseMode, the ACTION_UP of each tap already sends a click. The extra pairs therefore add more clicks on top of the double click the desktop already received. In the other modes (soft mouse, or a zoom factor other than 1) the taps apparently do not click on release, so the synthesized double click is still needed there. I should confirm this in the single-tap and ACTION_UP paths.

The fix is to guard the two pairs with the condition softMouseMode or canvas.getZoomFactor() != 1. The movePanToMakePointerVisible call stays outside the guard, so it runs in every mode. A test should double-tap at zoom 1 with soft mouse off and check that the engine input log holds exactly two clicks. It should then check that the synthesized pairs still arrive when zoomed in or in soft mouse mode.